The community membership data store leaks into the module's public API, though it is only an internal detail. Its membership queries also hand the paging token to a parameter named `timestamp`, which misstates what the value is. The store should be module-private, and the token should be passed under an accurate name.

Right now `CommunityMembershipRemoteDataStore` is declared as a plain public class. That exposes it to anyone depending on the module, even though it is probably only meant to be used by repositories inside it. Marking it `internal` fixes that. Two of its query builders, both of which take `memberships` and `limit = options.limit`, pass `options.token` as a named argument `timestamp`. That token is a paging cursor, not a time value, so the name misleads anyone reading or calling the request constructor.

The call-site rename only compiles if the request DTO or builder parameter it targets is also renamed from `timestamp` to `token`. That class still needs a look, as do any other callers that used `timestamp`. Any serialized field name has to stay what the server expects, so the wire format does not change. I also have to check that nothing outside the module constructs this data store before restricting it. A test should confirm that the query request still carries the paging token through to the outgoing payload.